The task service's work-order and configuration calls are not trustworthy today. When a screen asks for the tasks of a work order and for that work order's timesheet approvals at about the same time, each answer should come back tagged with its own call and carry its own result, not the other's. The configuration calls must store what the server returns: the task rejection reasons, the working-over-midnight flag from the day's working hours, and the current UTC time in GMT. Screens depend on these values, so each behaviour needs to be fixed where it is wrong and covered by a test.

The delegate API sends each request to a started service. The answer comes back as a broadcast on the action the caller chose, and "METHOD_EXTRA" tells the caller which call it answers. For getTaskForWorkOrder and getWOTimesheetApproval, the caller reads key 17 with "WORKORDER_REFERENCE_RESULT" and key 19 with "WORK_ORDER_GET_APPROVAL_RESULT". getCurrent_UTC_time answers on 16 with "GET_CUTTENT_UTC_TIME_RESULT". That key name is misspelled, but callers already use it, so I keep it as it is. I still need to check in the service code whether these calls use the right method id and result key, and whether the config handlers really write to the preferences.

For the fix, I want each handler to send its own method id and result key and keep its parcelable list separate. The configuration handlers should save the rejection-reason list under "taskRejectionReasonList" in the obscured "taskRejectionReason" preferences. They should save "workingOverMidnight" in the obscured default preferences. I could patch each symptom inside its handler, but the test will show any handler that shares a constant or a code path with another, so I will check those spots first.

For the tests, I add a small helper that registers a receiver on a chosen action and collects the extras in a map keyed by "METHOD_EXTRA". Keying by method id means that the order in which the two results arrive does not matter, but if one lands under the wrong id, the test sees it. It does not just take the last broadcast. Each test uses its own action, "test.workorder" or "test.config", so broadcasts from one test cannot leak into the other.

The first test queues both work-order calls for "WO-7001" before it runs the started services. This is the case where mix-ups could show up. It checks that the task answer has no "EXCEPTION_RESULT_EXTRA" and that the task ids are exactly 7001 and 7003 in that order. It also checks that the first approval has id 501. These values depend on the stub server's fixtures, which I need to confirm or add.

The second test checks the stored state, not only the broadcasts. The rejection list must contain "Vehicle breakdown". The working-over-midnight flag must read false even though the lookup defaults to true, which proves a value was written. The UTC time must match the current GMT time to the minute. That check can fail if the test runs right as the minute changes. The risk is small, but I keep it in mind in case the check ever proves unreliable.